The club search screen in FindClubActivity1 still calls the old `searchClub` endpoint, while the API service now offers delegation search. This screen should use the delegation search like the other club search screens, so results come from the current backend and all the screens behave the same. Paging and the handling of stale responses must not change.

Right now the activity calls `ApiConfig.apiService.searchClub` with a `SearchClubParam` holding the keyword, province, city and district codes, the page and a size of 20. It wraps the call in a `BaseCallback<SearchClubBean>` whose `onSuccess` takes a `SearchClubBean`. It also ignores any response whose `seq` no longer matches `requestSeq`. The sibling search screens are moving to `searchDelegation`, and their `onSuccess` now receives an `HttpResult` and casts it to `SearchClubBean`. I'll make this screen match.

I'll swap the service call to `searchDelegation` and keep the same parameters and page size of 20. `handleListData` is still passed 20, and it probably uses that to decide whether more pages remain. I'll change the override to accept `HttpResult`, import it, and cast to `SearchClubBean` before reading `datas?.datas`. The cast fails if the delegation endpoint ever returns a different result type, so that mapping still needs a look. The `seq == requestSeq` guard stays in place. A test should check that a stale response is dropped and that page 1 versus later pages still fill the list correctly.